The adapter and row-holder classes behind the "more comments" screen carry vague numbered names, CommentListAdapter2 and CommentViewHolder2. Several click listeners elsewhere have similar "…2" names. Readers can't tell what these classes do or which screen they belong to. Each should get a name that says its purpose, with no behaviour change.

SubCommentClickListener opens the action popup for one reply entry and records it as the reply target. It holds a CommentListAdapter2 and a CommentViewHolder2, and takes both in its constructor. Those two classes are being renamed to match MoreCommentsActivity, which owns the adapter, so this listener's field types and constructor parameter types have to follow. Nothing else in it changes: the popup logic, the fields, and the order of the constructor arguments all stay the same.

The same type change applies to CommentTextClickListener and CommentPraiseClickListener, to the holder creation and the tag cast in the adapter's getView, and to the commentAdapter field and its construction in MoreCommentsActivity. Since it is purely a rename, the compiler is the real check. Any missed reference will fail to build. A quick manual pass over the comment list is still worth doing: open the popup from a reply and from the row text, tap praise, and confirm each still works.